The phone step of login cannot sign a user up yet. The repository has no way to send the entered number to the server. It returns a country type that the login screen no longer uses. When no icon base URL is stored, it crashes unless the application is one particular app class, which also breaks the Robolectric login tests. It also cannot suggest a country when the country list cannot be fetched. I want the repository to send the number and give back the country data the screen shows. It should fall back to a fixed icon location, and it should find a country from the SIM or the network when offline.

Today `LoginRepository` takes a login local source, a country-code local source, an `AppCredentialsLocalDataSource` and the remote `LoginDataSource`. `getCountryDetails` looks up the stored entity by calling code and maps it to a `LoginCountry`. The private `imageBaseUrl` reads the base URL from shared preferences. When that is missing, it casts the country source's context to `DBApplication` and reads `appConfig.imageBaseUrl`. That cast is the crash: any context that is not a `DBApplication` fails, including the Robolectric application the new login rules test uses. Nothing in the repository lets the new `LoginUserUseCase` send a `LoginPost`, and the view model now expects `CountryCodeData`, not `LoginCountry`.

For the fallback I considered routing some app config through the constructor. But the app has no configured image base URL to pass. The simplest honest default is the folder of the default India icon that `CachedCountryCodeUseCase` already uses, so I hard-code that folder. I give `getCountryDetails` a `CountryCodeData` return type and add a private `asCountry` extension on `CountryCodeEntity`. It builds the code, the name and the base URL plus the icon suffix, using `orEmpty()` on each nullable field so a partly filled row still maps. I also add a public `getImageBaseUrl()` so callers can build icon URLs the same way. The private property's getter would then collide with that function on the JVM, so I give the getter a `@JvmName`.

The offline country comes from `TelephonyManager`. I prefer the SIM country ISO and fall back to the network one, treating empty strings as absent. I return null when there is no telephony service or neither value is set. The ISO code is lowercase, so I uppercase it with `Locale.ENGLISH` to avoid locale-sensitive casing. `PhoneNumberUtil.getCountryCodeForRegion` then turns it into a calling code, and I reuse `getCountryDetails("+code")`. An unknown region probably yields 0, so "+0" matches no row and the result is null, which is the outcome I want.

`loginUser` simply delegates to `remoteDataSource.login` and returns the `LoginDTO`. Catching failures belongs to the use case, which already turns exceptions into `Failure`. The credentials source is no longer used, so I drop it from the constructor. The DI module that builds the repository, and any other constructor callers, need to be updated to match. The imports of `DBApplication` and the credentials source go away.

A test should pin a few things. When no base URL is stored, `getImageBaseUrl()` returns the fixed folder without any application cast. `getCountryDetails` yields null for a calling code with no stored row, and otherwise yields the name and base URL plus suffix. `getLocalOfflineCountryCodeData` returns null when the device reports no SIM or network country. `loginUser` hands the exact `LoginPost` to the remote source, so a refused number ends in a failure in the use case.